The third-party account binding screen has misleading local variable names. In the code that shows the bonus-point badges, the TextView local for the WeChat and QQ rows is still called weibo_point1, copied from the Weibo block. In the switch-styling code, the color applied to the checked track is named thumbColor. Anyone reading or changing this code can easily edit the wrong row or confuse the track with the thumb. Each name should describe what it really holds. The rename must not change behaviour, so every badge, every visibility rule and every color stays exactly the same.

When the screen sets up the bonus badges, it checks each of the three accounts (Weibo, WeChat, QQ) with a condition built from the bind switch, the edit time, the perfect-information switch and the configured points. If the condition holds, it shows the row's container and looks up the row's TextView. It sets the text to "+" plus the configured value and stores the value in weibo_point, wechat_point or qq_point. In all three branches the TextView local is named weibo_point1, even when it holds R.id.wechat_point or R.id.qq_point. Each one is a separate block-scoped variable, so the code compiles and runs correctly. The name is simply wrong for two of the three rows, and weibo_point1 also sits very close to the field weibo_point.

I'll rename them per row: weiboPointTv, wechatPointTv and qqPointTv. That puts the platform in the name and marks the variable as a view, separate from the int fields. I considered pulling the three blocks into one helper that takes the view ids. That would change the structure and the order of the field assignments, and all I want is clearer names, so plain renames keep the risk near zero. The field names with underscores stay as they are, because other code in the class probably uses them, and that would need a separate look.

In the switch tinting method, the local built from themeColor is passed into the ColorStateList for state_checked. That list is then applied through DrawableCompat.setTintList to switchCompat.getTrackDrawable(). So the value is a track color, and the name thumbColor is wrong. I'll call it trackColor and keep the arithmetic exactly as it is. The existing comment explains that the comparison against 0x4D000000 is signed. An opaque color is negative, goes to the else branch, adds 0x4D000000 and wraps around. That behaviour stays unchanged. This is only a rename, not a fix. The unchecked track color 0x4D2F2F2F also stays the same.

Nothing else needs to change. Every use of each local is inside its own block or method, and none of them can be seen from outside. A test, or a manual check, should confirm that each badge row still shows "+N" with its own config value. It should confirm that the stored point fields still match those values and that hidden rows still reset to 0. For the switch, it should confirm that an opaque theme color still produces the same checked track tint as before.